The Android helper class is cluttered with magic numbers and needless temporaries, and it reads poorly. Version gates compare Build.VERSION.SDK_INT against raw API levels like 24, 26 and 23. A background color is cleared with a bare 0. Several getters put a value into a local variable only to return it on the next line. A reviewer has to decode each of these by hand, and the IDE flags them as lint warnings. The file should read clearly and pass inspection cleanly, with no change to runtime behaviour on any device.

Right now the helper class checks the platform level with integer literals. The two locale helpers, Getlocalization and GetCountry, gate the getLocales() call on SDK_INT >= 24. GetImei gates tm.getImei() on 26 and the runtime READ_PHONE_STATE permission check on 23. The delayed runnable that tears down m_imgLayout calls setBackgroundColor(0). GetDeviceID, the resource-to-PNG byte helper and the MD5 string helper each assign a result to a local and immediately return it. None of this is wrong, but the literals hide intent and the temporaries are noise that lint reports.

The fix is purely mechanical. I'll swap the API levels for their named constants: Build.VERSION_CODES.N for 24, O for 26 and M for 23. These are compile-time constants with exactly those values, so the comparisons stay the same. Color.TRANSPARENT is also 0, so the layout still ends up with a fully transparent background. Then I'll collapse the temporaries into direct returns: return GetImei(), return baos.toByteArray(), and return the String.format("%032x", ...) expression. I'm deliberately not touching the surrounding logic. The null fallback after getImei() and the try/catch that returns "PermissionErr" are left alone, and so is the early null return in the hash helper. Widening this into a behavioural change would defeat the point of a safe cleanup. Color needs to be imported; that still needs a check, since android.graphics.Color may not already be imported in this file. Build is already in use here, so VERSION_CODES needs nothing new.

The same kind of cleanup makes sense in the neighbouring classes so the codebase is consistent. Bare setResult(0, ...) calls become Activity.RESULT_CANCELED. The getter in RequstUtils returns the preference value directly. MainGame passes a named dispatch-policy constant instead of 0 and drops an unused Intent local in the notification helper. I should confirm that the policy constant really equals 0 before relying on it.

Since behaviour is meant to be identical, a test should pin the outputs, not the structure. The locale and country helpers should return the same strings as before. The MD5 helper should still produce a 32-character zero-padded lowercase hex string for known inputs. The resource byte helper should still return valid PNG bytes. GetDeviceID should still equal GetImei(), including the "PermissionErr" path when the permission is missing. A build with lint should show these particular warnings gone.